When a local TXT book is opened and one of its chapters is larger than a single read of the file, the chapter can come out damaged. The text is in a multi-byte encoding such as UTF-8, so a character that straddles a read boundary is decoded in two broken halves. The reader then shows replacement characters where real Chinese text should be. Long chapters should keep every character intact, whatever their size or encoding, so that readers see exactly what is in the file.

The chapter loader in TxtContentProcessor works in fixed chunks. It skips to the chapter's start offset (getTotalSize()) and reads at most the bytes left before the end offset (getReadTime()), using a 65535-byte buffer. Each chunk is turned into a String on its own with the charset name from getFileName(), and the pieces are appended to a StringBuilder. A single-byte charset handles this fine. UTF-8 and GBK do not. When a chunk boundary falls inside a character, each half is decoded separately and comes out as a U+FFFD replacement. The existing comment even admits this can happen.

The simplest fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(charsetName). The other option would be a CharsetDecoder that carries leftover bytes from one chunk into the next, or an InputStreamReader wrapped around a bounded stream. Those are more code and easier to get wrong. A chapter is already held in memory as one string, so buffering its bytes costs about the same, and the read-size capping and skip logic stay as they are. The IOException path already wraps into ChapterPrepareException. An unsupported charset name throws UnsupportedEncodingException, which is an IOException, so that path still catches it. I'll update the comment to say the chunks are joined as bytes.

I still need to check that the chapter's start and end offsets themselves land on character boundaries. That belongs to the chapter splitter, and decoding all at once only fixes splits inside the chapter.

For the test, I'll write a UTF-8 file whose first chapter is well over 64 KB: 1200 numbered paragraphs of Chinese text, followed by eleven short chapters. I'll open it through ReaderActivity and check that the first chapter's name parses. Then I'll walk its ZLTextModel from the start to the last paragraph with a TextBuildTraverser. The test should assert two things: the text contains "第1200段", so nothing was cut off, and it has no "\uFFFD". A boundary may not always split a character at a fixed spot, but with mostly three-byte characters across two reads, a split is likely.